Our list screens are built on several separate adapter base classes that each name the same steps differently: binding a row, wiring a click, replacing the contents. This makes screens like the dock Wi‑Fi picker harder to read and keep consistent. We want every list, including the Wi‑Fi scan list, to run on one shared adapter component with a single set of names, and to look and behave as it does today.

The Wi‑Fi activity builds an anonymous ItemAdapter<ItemWifiBinding, ScanResult> from the old adapter package. It overrides onBind to set tvName from the SSID, and calls ItemAdapter.bind to wire the btnCheck click. The scan receiver dedupes results and hands them over with submitList. The shared component in tt.tt.component binds rows through RecyclerView's own onBindViewHolder, so I override that directly instead of a wrapper hook. Its click helper is bindClick, probably a companion function, and it replaces contents with submitItems, which clears the list and adds the new one. Repeated scans therefore replace rows rather than append them. Keeping aliases for the old names would leave the same split I am trying to remove.

The component finds the row binding by walking up to its own type arguments. An anonymous object that extends it directly with ItemWifiBinding resolves cleanly. The activity's click callback probably needs a look too, since the fragment's listener moves from onClick to onItemClick. A test should pin down that SSIDs render, that tapping btnCheck reaches the listener with the right ScanResult, and that a second scan replaces the list without duplicating rows.